In the change-password dialog, the new-PIN field is mapped through a mapper named for the confirm field, and the confirm-PIN field through one named for the new field. The dialog works, but the crossed names are misleading. Anyone who later changes how one field is mapped will likely edit the wrong one. The names should match the fields they serve, and behaviour should not change.

In onCreateDialog, newPin is built from textChanges on etNewPin mapped with ConfirmPasswordMapper. confirmPin is built from etConfirmPin mapped with NewPasswordMapper. Both streams go into combineLatest with PasswordMatchFunction, and SubmitEnabler drives the button. Both mapper objects are Func1<CharSequence, String>, and their call starts by returning toText(text). Everything I can see of them acts the same, but I still need to check the rest of each body before assuming they are identical. The only problem is that each name points at the wrong field.

I want a pure rename with no behaviour change. So I rename the two objects, swapping their names, and I also swap the two references in onCreateDialog. That way each field keeps the same object body it uses today, now under a name that matches it. If I only swapped the references, each field would get the other body, which could change behaviour if the bodies differ further down. I could merge them into one shared mapper, but that is a bigger change and gives up room for the fields to diverge later, so I keep two. Nothing else in the file should refer to these private objects, but a quick search is worth doing. A test should check that matching PINs enable submit and mismatched or partly typed PINs do not, both before and after the rename.